On the Dune keypad's numbers page, the delete button uses the generic delete handler shared with other keypads. That handler does not suit the Dune player. The Dune numbers keypad should send its own, Dune-appropriate delete action, the same way its other Dune-specific buttons do.

Right now DuneKeypadNumbersFragment wires button_delete to the generic DeleteClickListener, built with the fragment. The digit buttons and button_caps keep their shared listeners. The Dune volume page has the same issue with its search button. There, I am moving button_search from SearchClickListener to a Dune-specific search listener. Delete on the numbers page follows the same pattern: a Dune delete listener that takes the fragment, just as the old one did.

I am not putting a device check inside the shared DeleteClickListener. That would make the generic class depend on Dune, and other keypads probably still rely on its current behaviour. Swapping only the listener type at the wiring point keeps the change local. It also leaves the other imports and the other button bindings as they are.

The new listener class has to exist, and its constructor has to accept this fragment. A test should confirm that pressing delete on the Dune numbers keypad sends the Dune delete action, and that the digit and caps buttons behave as before.